The continuation classes in app.iptv, FetchContinuation for IptvApi.registerDevice among them, extend an unclear base named g2.c_2 and override a method called k. That hides what they are and makes the suspend machinery hard to follow or maintain. They should clearly be standard Kotlin coroutine continuations.

FetchContinuation holds the spilled state for IptvApi.registerDevice: firstApi, secondApi, result, label and the owning IptvApi. Today it extends g2.c_2, and its override k stores the incoming result, sets the high bit of label (Integer.MIN_VALUE) and calls owner.registerDevice(null, null, null, null, this) again. Both the superclass and the method name are opaque. This is exactly the resume hook of kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend, so I mean to extend ContinuationImpl directly, rename k to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The body stays the same.

I apply the same edit to every sibling continuation (GuideOwner, Refresh, Sync, Count, Load, Text and the others) so nothing still depends on g2.c_2. Any call site that builds these with a g2.c_2 completion, or calls k directly, probably has to change too, and I still need to check that. One thing to watch: the completion parameter is now narrower than a general Continuation. A test should resume registerDevice across a suspension point and confirm the label flag and result reach the re-entry correctly.